In the shopping cart, tapping a shop's select icon writes a "select" or "unselect" tag onto the tapped view. Selection is actually decided from the list of selected items, so the tag is a second copy of the state that can drift out of step and mislead later readers. The toggle should rely only on the selected-items list.

In the shop-level click handler, the branch depends only on whether `listselectids.containsAll(cartsBeans)`. If every item of the shop is already selected, it shows the `weixuanzhong` image and removes all of that shop's items, including ones ticked one by one. Otherwise it shows `xuanzhong` and adds the items not yet selected. Before each of these it calls `view.setTag(...)`, but the handler never reads that tag. I still need to search the project for a `getTag` on this view before I drop the calls. I won't switch the handler to decide from the tag instead. Items can be ticked one at a time, so the tag can disagree with the list, while `containsAll` always reflects the real state.

With the tag gone, nothing else in the branches changes. A test should pin down three cases. Tapping a shop where only some items are ticked selects the rest without adding any twice. Tapping again clears all of them. The icon follows each state.